The analytics client calls the Volley networking library through short, unclear names: single-letter classes, a request type referred to only by package path, and one-letter callback and override methods. These do not match the library's published API, so the class is hard to read and probably will not build against the standard Volley dependency. The same is true elsewhere in the project for Retrofit and RxJava. The client should use Volley's documented public types and methods while keeping every request, header, body, tag and callback exactly as it behaves now, so the code builds and can be maintained.

Today the client gets its queue from `k.a(context)`, stores it in a field typed `h`, and enqueues with `requestQueue.a(request)` after tagging through `request.b("ZTAnalysisData")`. Every upload builds a `com.android.volley.m.h` with method 1, a URL, an empty string as the third argument, and two anonymous callbacks typed `i.b_2<JSONObject>` and `i.a_2`, each implementing a method called `a`. The anonymous subclasses override `a()` to return the body bytes and `e()` to return headers. It is unclear what any of these names mean on their own. Anyone reading the code has to guess which override is the body and which is the headers.

The problem is naming, not logic. I want each of these calls to use the name the library publishes for it. The queue becomes a `RequestQueue` built by `Volley.newRequestQueue(context)`. The request type becomes `JsonObjectRequest`. The callbacks become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The overrides become `getBody()` and `getHeaders()`, and tagging and enqueueing become `setTag` and `add`. The other changing files do the same thing for Retrofit and RxJava, turning `d.k` into `retrofit2.Response` and the `.a(...)` and `.b(...)` chains into `compose`, `observeOn`, `subscribeOn`, `map`, `doOnNext` and `subscribe`. So this class is one piece of a project-wide move to readable library names.

I could keep the short names and only add comments, but that still leaves the build depending on names the standard artifact does not have. I could also rewrite the requests against a different request type, for example a string-based one, since every upload overrides `getBody()` anyway. That would change parsing and callback types for no gain. Keeping `JsonObjectRequest` with the literal method 1 keeps the response parsed as `JSONObject`. It also keeps every listener body untouched.

The one argument that changes is the third one: the empty string becomes `null`, because `JsonObjectRequest` expects a `JSONObject` there. For the four uploads this probably makes no difference, since each overrides `getBody()` and returns the `"="`-prefixed, URL-encoded signed text through `BodyEncoder.encode`. `fetchSettings` is the exception: it overrides only `getHeaders()`. There, a null request object may mean no body is sent where an empty one may have been sent before, and I need to check that the settings endpoint accepts that. I also want to confirm that every overridden method is one the superclass really declares, so no override silently stops being called.

The flow has to stay the same. `fetchSettings` still reads `opened` and calls `storage.markSettingSaved`, and its error path still clears `uploading`. The device report still marks the device reported and saves the app version, and the version-only upload still saves the version. The event upload still clears `uploading` and removes the key from `pendingKeys` and storage on success. The single-log path still calls `queueEvent(log)` on error. The `appkey` header in `fetchSettings` and the `buildHeaders()` result elsewhere must still be what goes out.

A test should pin down the built requests, not just compilation. I would capture what reaches the queue and check several things: the tag is "ZTAnalysisData", the method is 1, `getHeaders()` returns the expected map, and for the uploads `getBody()` decodes back to `"="` plus the URL-encoded signed string, so "a b" gives "=a+b". Then I would drive `onResponse` and `onErrorResponse` directly and check the side effects. That means `uploading` is reset on both paths, `pendingKeys` and storage drop the key on success, and a failed single log is re-queued. Those checks would catch any callback or override that lost its connection during the renaming.